Several Robolectric tests have to put the phone offline for a moment and then bring it back. The measurement camp test, the child edit test, the daily task and training test, the CWSN reports test and the offline upload test each do this by hand. Each one fetches the ConnectivityManager and saves the current network. Then it builds a disconnected Wi-Fi NetworkInfo, fixes its type name and swaps it in. The copies have already drifted apart: one of them never sets the type name. Going offline and back online should be one shared step in the test support code, so every test simulates lost Wi-Fi the same way.

Today MeasurementCampTest gets the ConnectivityManager through AppRun.app().getSystemService(Context.CONNECTIVITY_SERVICE) and keeps the active NetworkInfo as `online`. It builds `offline` with ShadowNetworkInfo.newInstance, a DISCONNECTED Wi-Fi, and sets its mTypeName to "WIFI" through ReflectionHelpers. Then it calls shadowOf(cm).setActiveNetworkInfo(offline). Later it hands `online` back the same way. The app probably reads the type name when it decides whether it is connected, which would explain why AppRun's setup already fills in mTypeName on every network. CwsnReportsTest skips that step on its offline info, so it does not simulate the same network state as the others.

I plan to put two static helpers in AppRun beside the existing mTypeName setup. offline() swaps in the disconnected Wi-Fi, with its type name set, and returns the network that was active before. online(NetworkInfo) restores a network. Returning the earlier network, instead of holding it inside AppRun, keeps the tests in charge of it, and CwsnReportsTest's try/finally keeps working by calling AppRun.online(online). That way a failed assertion cannot leave later steps without a network. The helpers can fetch the manager with getSystemService(ConnectivityManager.class) rather than a cast.

In this file the offline section shrinks to `NetworkInfo online = AppRun.offline();` and the restore becomes AppRun.online(online). The imports for Context, ConnectivityManager, ShadowNetworkInfo, ReflectionHelpers and the static shadowOf are then unused and should go, while NetworkInfo stays. The other tests get the same treatment. ChildEditTest keeps ReflectionHelpers, and OfflineUploadTest still imports ConnectivityManager, so I should only drop what each file actually stops using. The tests themselves check the outcome. For Priya's case that means a last-year measurement_camp row whose sCretificatePhoto is non-null once the phone is back online.